The history screen with rental and apply tabs no longer matches the shared list widget and the request client. The list's refresh/load-more listener is now a standalone interface instead of one nested in XListView. Request options now take their parameters and response handler through differently named calls. The screen has to build and page correctly against both again. Also, tapping a row on the apply tab does nothing today, which leaves users no way to open an application's details. Rows on both tabs should open their detail screens, and refresh and load-more should keep working.

Right now the screen wires two XListViews. Each one gets an anonymous XListView.IXListViewListener for refresh and load-more. The rental list also gets an anonymous item-click handler: it takes the row from rentalList by click position, parses "pltid" from its text form with Integer.valueOf, and starts RentalHistoryDetailActivity for a result. The apply list's click handler is an empty body. The four request methods each fill an inputMap with "terminalType" set to "ADR" and a page number. They pass it through options.getRequest().setParams and attach a refresh or load-more callback with options.setCallback.

Two separate things force this work. The list widget's listener interface is now the top-level XListViewListener. The client options object now takes the map through getData().setContent and the handler through setClientListener. Until this screen follows those changes it is out of step with the library. The same migration is happening in the other list and form activities, so this screen should use the same calls rather than invent its own.

I am also pulling the click handling out into small named listener classes that take the activity, HistoryItemClickListener for rentals and ApplyItemClickListener for applies. The apply-history list screen already has ApplyHistoryItemClickListener. It skips position 0 as the header and reads the row with getItemAtPosition, which accounts for XListView's header. It then opens ApplyHistoryDetailActivity with the int extra "id". The old rental handler indexed rentalList directly by position, which probably drifts by one once a header sits at the top. I would rather have the new listeners follow the header-aware pattern than keep the anonymous class and patch the index. The apply tab listener probably needs the same shape as the existing apply-history one, and I still need to check that it uses "afrId", the name the detail screen reads. I am also renaming the four callbacks to first-page and next-page names (HistoryFirstPageCallback, HistoryNextPageCallback, ApplyHistoryFirstPageCallback, ApplyHistoryNextPageCallback). That says what each does: reset and replace, or append.

There are a few edge cases. A tap on the header row must not start anything. For rentals, the detail screen reads the id as an int and sends it back as "pltid". So the extracted listener must still turn the row's value into an int, whether the server gives a number or a numeric string. Non-numeric text would throw NumberFormatException, as it does today, and I should at least confirm the server never sends that. The rental detail was started with request code 1, and I need to decide whether the new listener keeps startActivityForResult so any result handling on this screen still fires. That needs a look at onActivityResult.

Beyond this file, the new callback and listener classes have to exist with constructors taking the activity. They need whatever access they use to the activity's lists, adapters, page counters and hostActivity, which probably means package-private fields. The library and ClientHelper must expose the new option methods. The unused AdapterView, View and Intent imports here may become dead.

A test should pin down several things. Tapping the header launches nothing. Tapping a rental row starts RentalHistoryDetailActivity with the matching pltid as an int. Tapping an apply row starts ApplyHistoryDetailActivity with that row's afrId. Each request carries "terminalType" "ADR" and the current page number in the data content. Refresh replaces the list while load-more appends to it, and both stop the list's refresh or load indicators.